The checkable inspection item binding no longer matches the base binding class or the inspection model it reads from. It still refers to the old stored-item field and to the old operation-hour, checked and inspection-name getters. The binding should compile and bind the row's signal value, signal name and pass state again.

Today, setItem stores the incoming GenericItem<InspectionInfo> in a field called item, and executeBindings reads that same field back. When the info is non-null, the row takes its values from getOperationHour, isChecked and getInspectionName. Related bindings, such as InfoCollectionItemBinding2 and BatteryTestItemBinding, are also moving their stored variables to m-prefixed fields. That suggests the generated base class AcceptanceInspectionItemBinding now declares mItem, so this subclass has to write and read mItem. The model's accessors have probably become getSigValue, isPassedWithoutFailure and getSigName. Those now feed operationHour, state and inspectionName, and the local names stay as they are.

I only rename where things are read and written. The dirty-flag locking, the null branch (state false, name null) and getFailureReason stay the same. Other subclasses of the same base probably need the same field rename, so I still have to check them. A test should bind an item and check that the row shows the signal name and value and reflects the pass state. Binding null should still clear the row.